The backup code that flushes stores, builds the backup snapshot, syncs a restored backup and resolves the user's master key no longer compiles. The data layer was refactored: `CredentialCache` moved to another package, the DAO methods and DataCenter accessors were renamed, the empty-check on `BackupData` changed, and `AppKVs` no longer exposes the flag for the one-time master-key check. Please bring this class in line with the new API so backup and restore work as before: same lists collected, same sync summary filled, and the master key checked only once.

Right now `flushAllStores` calls `flush` (and `flushLinks` on the member DAO) on every store. `buildBackupData` fills each list in `BackupData` from `queryAll`, `queryLinkApps` and `queryLinkInfos`. `syncBackup` returns early when `isAllListsEmpty` is true, otherwise it calls `sync`, `syncLinkApps` and `syncLinkInfos` and stores the per-store results in `SyncSummary`. The master-key path uses `queryMasterKey` and `saveMasterKey` on the user DAO, and `isMasterKeyFixed`/`setMasterKeyFixed` on `AppKVs`. None of these names exist in the refactored layer, and `CredentialCache` now lives in `auth.db` instead of `app.cache`, so the class fails to build.

The fix is a mechanical rename, but each mapping has to keep its meaning. `flush` means dropping soft-deleted rows, so it becomes `purgeDeleted`, and `flushLinks` becomes `deleteDeletedLinks`. `queryAll` becomes `getAllForCurrentUser`. The link queries become `getAllLinkedApps` and `getAllLinkInfos`. `sync` becomes `mergeRemoteList`, the link syncs become `restoreLinkedApps` and `restoreLinkInfos`, and the empty check becomes `isEmpty`. On the user DAO, `queryMasterKey` becomes `getMasterKeyByRowId` and `saveMasterKey` becomes `updateMasterKey`. I am not adding wrappers or compatibility shims in the DAOs. The rename happened on purpose, and keeping the old names alive would split the API in two.

The riskiest part is the accessors on DataCenter. `getCustomAccountDao` is gone and `getAccountDao` is there now. I also need to check which entity type each of `getCustomFieldDao`, `getWalletDao` and `getAccountDao` returns today, because the names may no longer match their old meaning one to one. I pair each list (`walletList`, `customList`, `customFieldList`) with whichever accessor returns a DAO for that list's entity type. The same pairing goes into `syncBackup`, so that `walletResult`, `customResult` and `cusFieldResult` come from the same stores that `buildBackupData` read. The typed list fields should make the compiler reject a wrong pairing on the read side. Even so, I still need to look at DataCenter itself to confirm the pairing, and not rely only on the compiler.

`AppKVs` no longer has the boolean accessors for the "checked once" flag. I keep that behavior with its generic string entries instead. I read `getString("master_key_fixed")`, treat "1" as already checked, and write "1" before re-deriving the key, which is the same order as before. I leave a comment saying this is temporary until `AppKVs` gets dedicated accessors again. One edge case: users who already had the old boolean flag set will see the new string key missing and run the check one more time. That costs one extra derivation and a possible cache rewrite, which is acceptable because the result is the same.

The rest of the flow stays as it is: the early return on empty data, the `TextUtils.isEmpty(user.masterKey)` branch, using the cached key when one exists, and otherwise deriving the key with `KeyDeriver.deriveKey` and storing it. Other parts of the file that use the old names still need a scan, because only these sections are being touched here.

A test should build backup data from a seeded database and check that each list holds its own entity type. It should then restore that data into a fresh database and check that each `SyncSummary` field reflects the matching store. It should also check that `syncBackup` returns an empty summary for empty data. Finally, it should check that after the first master-key resolution `"master_key_fixed"` is "1" and a second call does not update the stored key.